The avatar picker in the profile screen calls ImagePicker through methods named a and b, and its callback overrides methods with the same single-letter names. No one can tell which call opens the gallery, which opens the camera, or which callback gets the picked or cropped image. The calls should read by their meaning so the code can be maintained.

In ProfileFragment the avatar dialog builds an ImagePicker.Callback. Its b(Uri) sets me_touxiang from the uri and stores the decoded bitmap so loadAvatar can restore it later. Its a(Uri) is empty. Then, on the dialog's which index, 0 calls imagePicker.b and any other value calls imagePicker.a. Only the comment and the item order tell me that b is the gallery and a is the camera. I'm replacing these with descriptive names: startGallery and startCamera for the launchers, onPickImage and onCropImage for the callbacks. I'm renaming them rather than adding a comment at every call site, because the names are the whole problem.

The which branching stays the same, and so does the empty crop callback. The ImagePicker class must get the same renames, or these @Override methods won't compile. Any other users of ImagePicker probably need a look too. A test should check that item 0 opens the gallery, item 1 opens the camera, and that a picked uri still updates the avatar and persists it.